The playlist manager services open their shared-preferences store by passing a bare 0 as the mode, in both the status read and the status save path. A reader has to know that 0 means private mode. The call sites should state the private mode by name, so the intent is plain to anyone reading the code. Behaviour and the stored data must stay exactly as they are.

In this class, readStatus takes a ContextWrapper and opens the preferences file named after the package-qualified PlaylistManager key with mode 0. It then returns the stored STATUS through PlaylistStatus.valueOf, or UNKNOWN if there is none. saveStatus opens the same file with the same literal 0 before it gets an editor. The value 0 is Context.MODE_PRIVATE, and one of the sibling players even has a comment spelling out that mapping. That comment is a sign the literal is not self-explanatory. I'll swap each literal for the named constant. Since the numeric value is the same, the file, the keys and the commit-then-broadcast ordering described in the comment all stay unchanged. Defining a local constant or a shared helper would add indirection and fix nothing more, so I'm not doing either.

The same literal shows up in every other Audioplayer PlaylistManager variant, including the plain PlaylistManager. Their read and write methods go by different names (getStatus, putStatus, writeStatus, storeStatus), and I'll update them all together so they stay consistent. This file needs Context to resolve. It probably already imports android.content.Context, but I still need to check that, along with each sibling's imports. There's no behaviour change for a test to catch. A round-trip test is enough: save a status, read it back through readStatus, and confirm the value is unchanged and that an absent key still gives UNKNOWN.